The status-7 check on Ticket and TicketOrder is called isUsed(), but every screen treats status 7 as an expired ticket and labels it "Kedaluwarsa". The name contradicts its meaning and misleads anyone reading the ticket details screen. The name should say expired, and nothing users see should change.

Right now Ticket.isUsed() and TicketOrder.isUsed() both return status == 7. In the ticket details activity, the QR overlay and status text show when a seat is isUsed() or isCancelled(). The text reads "Kedaluwarsa" when isUsed() is true and "Telah Digunakan" otherwise. TicketItem likewise feeds isUsed() into its expired field. So the code already treats 7 as expired, and only the method name and its Javadoc disagree. I could instead change the labels to fit the name, but that would change what users see. The rename is the smaller and truer fix.

I will rename the method to isExpired() in both model classes and update their Javadoc. The activity and TicketItem need the new call, and any other caller still needs a look. The activity's comment still says "used or cancelled", so it is worth rechecking. A test should check that status 7 shows the overlay with "Kedaluwarsa" and status 5 shows it with "Telah Digunakan". Any other status should hide both views.